Stored animation codes must not collide, and each code must resolve to the animation technique of the same name. If two constants share a value, or a code maps to another technique, saved works replay the wrong animation. A test should guard this.

The existing test class already walks the stored codes from 1 to 39 and checks that each one reaches the technique of the same name by driving the animator. It only covers codes that it lists itself. Nothing stops a new or edited constant in Anims from reusing a value that is already taken. Nothing stops an entry in Anims.techniquesMap from pointing at a differently named technique. Either fault would probably go unnoticed until a saved work played back wrongly. Any duplicate or mismatched entry in Anims itself still needs a look and a fix there.

I would rather reflect over Anims' public int fields than keep a second hand-written list, so that new constants are covered automatically. For each field, the test asserts that its value has not been seen before. It also asserts that the map either has no technique for that code, since some codes may be non-technique values, or has the one whose name() equals the field name. The duplicate-code failure message names the field and the shared code.